The listener that handles taps on the painter data update screen still calls helpers with unclear single-letter names for null checks, colour lookup, JSON parsing of the stored login data, and building text request bodies. The activity it drives now uses Gson and OkHttp's RequestBody directly and keeps its request parts typed that way, so the listener no longer fits it and is hard to read. The listener should use the same libraries by their real names and keep every behaviour: the tab colour and visibility switching, the login redirect, the selection dialogs, and the request submission.

Today UpdatePainterDataClickListener switches on a case number. Cases 2 and 3 swap visibility between request_layout and update_data_layout and recolour the two tab labels. Cases 5 and 6 read "login_data" from shared preferences, parse it into OTPVerifyResponse, send the user to LoginActivity when that yields nothing, and otherwise open the selection dialog with the club member or painter type list. Case 8 puts msisdn, name and new_msisdn text bodies into the activity's request parts, validates the form, and uploads through the ApiClient. All of this goes through helpers whose names say nothing: d.b.b.d_2.a for null checks, b.h.b.a_2.a for colours, new c.d.b.p().a for JSON, and M.a(C.b(...)) for request bodies.

The reason to change it now is that the activity moves to typed library calls. Its dataMap becomes HashMap<String, RequestBody>, and it uses Gson for the same login data. getRequestParts() probably returns that map, so the values case 8 puts in must be okhttp3 RequestBody objects built with MediaType.parse. Keeping the listener on the old helpers would leave two names for the same things and probably a type mismatch, so I move it to the same APIs.

The mapping is one to one and follows each call's arguments. A null check with a value and a view name becomes Intrinsics.checkExpressionValueIsNotNull. The bare no-argument form, used where the login response or its data is null, becomes Intrinsics.throwNpe. The single string "context" form becomes Intrinsics.checkParameterIsNotNull with a null value, because that branch only runs once context is already known to be null. The colour helper becomes androidx.core.content.ContextCompat.getColor with the activity and the R.color id, and the JSON call becomes new Gson().fromJson with OTPVerifyResponse.class. I could factor the duplicated preference reading in cases 5 and 6 into one helper, but FormSubmitClickListener repeats the same pattern and is being moved the same way, so I keep the structure and only swap the calls. That keeps the control flow easy to compare case by case.

Edge cases stay as they are. Each null guard is still followed by throw null, so a null context, login response or data still ends in an exception. The redirect to LoginActivity with flags 335544320 still happens only when the first parse yields null. Cases 5 and 6 still parse the preferences twice, and the second null check is still in place. The visibility values 8 and 0, the toast texts "Add Painter Photo !" and "Add NID !", and the "Enter your account name!" error do not change. The media type string stays "text/plain; charset=utf-8".

Alongside this, the imports change. com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, okhttp3.MediaType and okhttp3.RequestBody come in, and e.C and e.M go away. The project needs Gson, OkHttp, the Kotlin stdlib and androidx.core on the classpath. The activity and the other listeners still need a check to confirm they use the same types, especially anything else that reads getRequestParts().

A test should pin down that cases 2 and 3 leave exactly one of the two layouts visible and set the Pink and FadedWhite colours the right way round. It should check that cases 5 and 6 start LoginActivity when no "login_data" is stored, and open the dialog with the "member" or "painter" tag when valid JSON is stored. For case 8, it should check that the request map holds RequestBody values for msisdn, name and new_msisdn, with the text/plain media type and the entered text.